Our end-to-end shop journeys have no test for recommending goods to the merchant that comes preselected on the purchase screen. A user opens purchasing from the Me page, sees Pearl River Dim Sum as the default merchant, picks a photo from the gallery, enters a name and price, goes through the discount and quantity steps, and confirms. We want a test for that whole path, including the "no chooser" and "enter goods name" validation toasts along the way. It should finish by checking that the dim sum merchant's page lists the new goods alongside the existing recommendations.

Today the test class has a `string(run, id)` helper that only calls `getString(id)`. The toast for a missing goods name uses a formatted resource, `input_merchant_goods_name`, which takes an argument. So I widen the helper to take varargs and pass them to `getString(id, args)`. Existing calls still compile because the varargs array is just empty, and the unformatted strings are unaffected. I prefer this to adding a second helper or calling `run.app.getString` inline, because it keeps every assertion in the same style.

The flow itself runs like this. I sign in, open `MeActivity`, tap `setting_select_city`, and land on `PurchaseActivity`. Loading the default merchant is asynchronous, so I use `idleUntil` until the header name equals "Pearl River Dim Sum". Before any photo exists, tapping the right operation button should toast `no_chooser_tip`.

Then I grant storage and camera permissions and open the bottom sheet through the left button. From there I choose the local-gallery image. The activity may start more than one thing for result, so I loop over `getNextStartedActivityForResult` until I hit request code 2, which is probably the gallery pick. I am inferring that code from the flow, so it still needs a check against the activity. For the result I create a temp file holding the first four bytes of a PNG signature and return its file Uri with RESULT_OK. That should advance to `RecommendGoodsActivity`.

On that screen, submitting empty should toast `input_merchant_goods_name` formatted with 1. After that I type "Egg tarts" and 36, then step through `SetGoodsDiscountActivity` and `SetGoodsNumberActivity`. I confirm the dialog and wait up to 10 seconds for the `add_exist_recommed_success` toast, because submission is probably networked or mocked with a delay.

The final step is a check that a toast alone cannot give. I return to `MainActivity`, reuse the existing `openDimSum` helper, and assert that the goods list adapter now has 3 entries. That count assumes the fixture data already holds two of Lily's recommendations, so I should confirm that against the mock backend. An edge case is the loop on the started activities: if request code 2 never appears, the call eventually returns null and the test fails with an NPE. That is acceptable as a failure signal, though not a tidy one.